In FadeAnimator's animation step, the local variable holding the fraction of time remaining is called `alpha`, even though the real alpha level is computed from it a few lines later. Please rename it so the two values cannot be confused when reading or maintaining the fade logic.

Right now the run step divides `remaining` by `mDuration` into a float named `alpha`. The comment already describes it as the fraction of time remaining, from 1 down to 0. That value goes through `decelerator` when fading in or `accelerator` when fading out. The result is then scaled between `MIN_ALPHA` and 255 into `alphaLevel`, which is what reaches `drawable.setAlpha`. Having both `alpha` and `alphaLevel`, with only one of them an alpha, is misleading. It invites someone to pass the raw fraction to setAlpha by mistake.

I'll rename the local to `fraction` to match the comment and update its two uses in the interpolator calls. The variable is local to this branch, so nothing else in the class should need changing. Behaviour should stay identical, so no new test is needed. Any existing fade tests should still pass as they are.